Image picking in the profile screen builds the picker configuration into a local PictureSelectionModel variable and then launches it on a separate statement. That variable and its import exist only for that one call. The file should read as a single fluent picker call, matching the cleanup going on across the app. The picker's behaviour and request code 23 stay the same.

Right now startChooseImage assigns the result of PictureSelector.create(mContext).openGallery(...) and its whole chain of options (Glide engine, white theme, window animation, crop settings, cutOutQuality(90), minimumCompressSize(100)) to a local pictureSelectionModel. On the next line it calls forResult(23). The local is never read again, so it only adds a name and an import of com.luck.picture.lib.PictureSelectionModel. I plan to append forResult(23) straight onto the end of the chain and drop both the local and the import.

The comment saying request code 23 must match the check in onActivityResult stays, moved inline just before forResult. That keeps the coupling visible. Every builder call keeps its order and arguments, so the picker opens with the same configuration.

The only risk is a compile issue. The builder methods probably all return the same model type, so chaining forResult onto the last one should work, and a build will confirm it. If I also stop importing PictureSelectionModel, I need to confirm nothing else in the file uses it.

A manual check is enough here. Picking and cropping an image should still come back through onActivityResult under code 23, and backing out of the picker should behave as before.